The task detail screen shows the wrong data in two places. The "joined" count repeats the required headcount, so it never says how many people have actually signed up. The bottom action bar is also wrong once a task is past states "1" and "2". It looks at the payment type, not the task state. As a result, finished tasks may not offer the comment button, and closed ones may still show a bar. Both should follow the task's real data. The code should also use the app's renamed current-user-id accessor, which it uses for ownership checks and sharing.

When the detail loads, the screen fills tvNeedCount and tvPersonCount from the same field, getMannum(). The second label is meant to show how many people have joined. Instead it always echoes the required count, so a half-full task looks full. The order object has a getNownum() field for the current participant count, and that is the value the label should show. tvNeedCount keeps using getMannum(). I want to check that getNownum() returns a String like the old call did. It is passed straight to setText, with no + "" as tvNeedCount has.

The bottom bar logic mixes up two fields. The first two branches test getState() for "1" and "2" and set up the cancel and sign buttons. The next three branches test getType() for "3", "4" and "5". But getType() is the payment-mode field. A few lines earlier, type "1" means the organiser pays and anything else shows AA. So those branches almost never match the way they should. A task in state 3 never gets its comment button, and states 4 and 5 leave whatever bar the layout or an earlier call left behind. The fix is to test getState() in all five branches. State "3" then shows the bar with only btnComment. States "4" and "5" hide bottomView. Any other state still leaves the bar alone. I am updating the comment above the chain to describe this. The code itself suggests another route: keep getType() and map its values. I reject it, because type already means payment mode and cannot also encode lifecycle.

Edge cases: the chain compares with equals on the returned strings. A null state would throw, as the first two branches already can, so nothing new is introduced. Unknown states fall through with the bar unchanged, and I am keeping that. I am only correcting which field the later branches read.

Separately, the application class's accessor for the logged-in user id is being renamed from getUserId() to getCurrentUserId(). This screen calls it in two kinds of place. The first is the isCreate computation, which sets "1" only when the task's userid matches the current user and feeds the payment-result events in onMessage. The second is the three ShareHelper.share calls for the three share targets. All of these move to the new name with no change in behaviour. Other screens need the same update, such as team detail, nearby detail and probably more. Any leftover caller will fail to compile, which makes the rename easy to finish. I am also binding the layout's tv_date TextView alongside the existing views so the screen can reach it.

To test this, I would feed the screen an order detail where mannum and nownum differ. The test should assert that tvNeedCount shows mannum and tvPersonCount shows nownum. For the bar, the tests should cover states "3", "4" and "5" with a type that disagrees, for example type "1" with state "3". State "3" should give a visible bottomView with only btnComment visible. States "4" and "5" should give bottomView gone. States "1" and "2" should keep their current buttons and labels. Another test should check that isCreate is "1" only when the task's userid equals the current user id.

I would also run a share action once to confirm that the current user id still reaches ShareHelper after the rename.